The app detail screen's layout currently scrolls as one flat block. The banner, the app info and the tab strip all move away together, and there is no bar at the top that stays put. The detail fragment should gain a collapsing header made of a Material app bar that holds a toolbar. That way the top area can collapse and pin while the tabbed pages scroll. The fragment code also needs typed access to both the app bar and the toolbar, so it can react to offset changes and set up navigation.

FragmentAppDetailBinding is the data-binding base class for the app detail layout. Right now it exposes fields such as banner, ivBack, ivReminder, layoutVideoImage, player, tabs, tvAppName, tvIndicator, tvOpenQuestion, viewPager and viewTopBg. Each one is passed through the protected constructor and assigned in the same order. The layout is gaining an AppBarLayout with the id app_bar_layout and a Toolbar with the id toolbar. The binding has no fields for either, so the fragment would have to fall back to findViewById. I want the binding to match the XML.

Fields and constructor parameters in this class are ordered alphabetically. So appBarLayout goes before banner, and toolbar goes between tabs and tvAppName. I declare both @NonNull because they sit in the single layout variant, with no qualifiers that would make them nullable. The constructor order has to match exactly what FragmentAppDetailBindingImpl passes. In the Impl, the two ids are registered in sViewsWithIds as indices 20 and 21. The mapBindings count goes from 20 to 22, and bindings[20] and bindings[21] are cast to AppBarLayout and Toolbar in the matching argument slots. If these two classes drift apart in argument order, the casts fail at runtime or the wrong view lands in a field. Because of that, I keep both in step instead of editing one by hand.

Other pieces still need a look. The layout XML has to declare these ids with those exact widget types. The fragment probably needs to wire up the toolbar and an offset listener on the app bar, and the existing ivBack handling may move or duplicate. A test should inflate the binding and check two things. First, appBarLayout and toolbar are non-null and of the expected types. Second, the existing fields like tabs and tvAppName still resolve to their own views after the reordering.